The pull-to-refresh layout behind the personal center header cover is hard to read and maintain. Its class name, MySwipeLayout2, says nothing about what it does. Its parameters are named paramInt1, paramMotionEvent and the like. Its drag states, the invalid pointer marker and the drag damping factor appear as bare numbers. Log calls repeat the tag string instead of using the existing constant.

I want the class renamed to describe its role and the code made self-explanatory, with touch, pull, animation and refresh behaviour exactly as it is today. That way future fixes to this gesture code are less error-prone.

Today the layout intercepts a downward drag when the content is at the top and the state is neither 2 nor 3. It sets state 1 once the finger passes touchSlop. In handleTouch it computes pullDistance as half the finger travel, capped at maxPullDistance, and grows coverView's height through setHeadHeight. On release an animator listener moves the state to 2 at start. At the end it either moves to 3 and calls onRefresh, when pullDistance exceeds refreshTriggerOffset and a listener exists, or returns to 0 and calls onCancel. The logic is fine. The problem is that nobody can tell what 0, 1, 2, 3 or -1 mean without tracing every assignment, and the name MySwipeLayout2 hides that this is a layout that stretches a head cover view.

The cause is naming, not behaviour, so I keep this a pure rename and readability pass. I give the class a name that describes the stretching cover, and I rename parameters to their platform meanings. In onLayout that means changed, left, top, right and bottom, and in onMeasure widthMeasureSpec and heightMeasureSpec. Elsewhere it is context, attrs, event, listener and animator. The magic numbers become named constants: STATE_IDLE, STATE_PULLING, STATE_ANIMATING, STATE_REFRESHING, INVALID_POINTER, and DRAG_RATE for the 0.5 factor. Log.e calls switch to the TAG constant, whose value stays "SuperSwipeRefreshLayout", so log output is unchanged. I have to make sure those constants are declared with exactly the old values (0, 1, 2, 3, -1 and 0.5F). Otherwise this stops being behaviour-neutral.

I could also restructure the odd static accessors, such as setState(layout, state) and getPullDistance(layout), which the inner listener and PersonalCenterActivity's helper style rely on. That would widen the change and risk breaking callers. Converting the anonymous listeners to lambdas is also tempting, but I leave both alone. One structural cleanup I allow is dropping the final view1 copy in animateViewHeight and capturing the view parameter directly. That relies on effectively-final capture, so I still need to confirm the module compiles at Java 8 source level or higher. The inner local height still shadows the method's height parameter. That is legal in an anonymous class, and I keep it as is. setHeadHeight loses its temporary i, which is harmless.

The edge cases to watch are the ones hidden behind the numbers. The intercept check uses a non-short-circuit | between the two state comparisons. I keep that operator so evaluation is identical. The -1.0F sentinel returned by getPointerY is a different marker from the pointer id, so it stays a literal and does not become INVALID_POINTER. The activePointerId comparisons and resets, on the other hand, do move to INVALID_POINTER.

Renaming the class ripples outward. PersonalCenterActivity's import, field type and static getSwipeRefreshLayout return type have to follow. Any layout XML that inflates the view by its fully qualified name must be updated, or inflation will fail at runtime rather than at compile time, so I will search resources for the old name. Other references across the project probably exist too and need a look.

A test should pin down that behaviour did not move. A downward drag past touchSlop at the top enters the pulling state. pullDistance equals half the finger travel and clamps at maxPullDistance. Releasing beyond refreshTriggerOffset with a listener ends in the refreshing state with one onRefresh call. Releasing short of it returns to idle with onCancel. An animation cancel lands in idle. While animating or refreshing, touches are not intercepted.